Reading Hessian data gives wrong doubles: a 'D' value comes back as the stored 64-bit integer converted numerically, not as the intended floating-point number. Empty byte arrays also come back null or stale, not empty. Decoded values should match what the sender encoded.

Right now, in the 'D' branch of DataReader, the code reads a long and wraps it in new Long(...).doubleValue(). That converts the integer's numeric value to a double. Hessian doubles are IEEE 754 bit patterns carried in eight bytes, so this returns garbage for any value except zero. The fix is to reinterpret the bits with Double.longBitsToDouble. The separate check that the next char is 'D', and the exception when it isn't, stay as they are. In the byte-array reading for 'b' chunks and the final 'B', the buffer is only allocated when length > 0. A zero-length chunk therefore leaves bytes null, or still holding the previous chunk. I'll always allocate new byte[length], so an empty array stays a distinct value.

Tests should round-trip doubles like 1.5, -0.0 and NaN through the writer and reader. They should also decode an empty 'B' payload to a non-null zero-length array. Other files probably need matching adjustments to how chunks are joined, and those still need a look.